The native-ad row tests no longer describe the real behaviour. The "shows the ad" test forces the loading flag by hand before building a request. The failure test assumes the release placeholder unit id cannot load, which stops being a dependable way to cause a failure. I want one test showing the row displays a native ad loaded with the unit id the code supplies, without poking internal flags. I want another showing that when a load fails, the row's own failure handling empties the frame and stops the loading shimmer. Together they should catch regressions in both paths.

The success test sets AdManager.loadingFlag to true, calls AdManager.buildAdRequest(10000), binds the ad row at position 3, and asserts the native ad view appears. Forcing the flag means the test checks a state the app may never reach by itself. The failure test builds the request, binds the row, and relies on the placeholder unit id failing. That leaves the failure only implied, and the test only checks that the frame ends up with no children. If the unit id the code uses now loads, that test no longer exercises any failure. It also never checks the shimmer. So I drop the flag from the success test and rename it to say the ad comes from the code's own unit id.

For the failure case I bind the row first, before any request exists, so the row is showing only its loading shimmer. I grab the ShimmerFrameLayout by R.id.shimmer_view_container. Then I build the request and drive a load with a malformed unit id, "not-an-ad-unit". That load reports to a BannerLoadCallback wrapping that same shimmer and frame, plus a stub ad callback. The load goes through the ads SDK's internal loader classes, whose names are unclear, so I treat the construction as fixed plumbing. After idling the main looper, the test asserts the frame has no children and that isShimmerStarted is false. This pins down the two visible effects of failure rather than just "didn't crash."

Driving the load through the real SDK builder with the row's callback is better than waiting for the adapter's own request to fail. It makes the failure deterministic and independent of whatever unit id the code ships. The new imports follow from this: the shimmer class, R, assertFalse, the callback, and the loader types. StubAdCallback probably already exists in the test sources, but that still needs a look.